Magic values are scattered across the app as literals: the 300000 transaction-value fallback, the raw 0 mode for shared preferences, Firestore collection names, provider strings and a notification id. They should live in one shared place, so that defaults cannot drift apart between the files that repeat them.

Prefs opens its SharedPreferences with a bare 0 and a comment explaining that 0 means MODE_PRIVATE. The max_transaction_value getter falls back to a literal 300000. The same 300000 is written as the default in App's Firestore snapshot listener, so the preference fallback and the value App writes are two separate literals that could diverge. I'll reference the shared default constant from the getter, as App now does. Context.MODE_PRIVATE replaces the 0, which makes the intent self-documenting without changing behaviour.

The constants object has to define MAX_TRANSACTION_VALUE_DEFAULT as a Long, or getLong won't accept it. Its value must stay 300000 so stored behaviour is unchanged. Prefs probably lives in the same util package as Constants, so it likely needs no import, but that still needs a look. A test should check that a fresh Prefs returns 300000 for max_transaction_value and that a stored value round-trips.